The class-info teachers loader and the code around it update the loading and teachers LiveData through methods with unclear one-letter names. Readers cannot tell whether a value is posted or set, or on which thread. I want these updates written with the standard LiveData API names, with behaviour unchanged, so the code can be reviewed and maintained.

In `TeachersLoadCoroutine`, a state that is neither `ResourceErrorState` nor `SuccessState` sets `mutableIsLoading` to false and `mutableTeachers` to true. An error sets `mutableTeachers` to false and `mutableIsLoading` to true, and a success changes neither flag. Every one of these writes goes through `k(...)`. Elsewhere in the project, click handlers use `j(...)` and reads use `d()`. That pattern suggests `k` is the asynchronous post, `j` the synchronous set and `d` the getter. I map each call to the method it already invokes, here `postValue`, rather than switching to `setValue`. The coroutine may not run on the main thread, and `setValue` would throw there. This is a pure renaming, so the flag mapping stays exactly as it is. Whether that mapping is right deserves its own look.

The field types in `ClassInfoViewModel` have to become `MutableLiveData`. `ClassInfoLoadCoroutine` and any other users of those fields have to move in step. One edge case with `postValue` is that repeated posts to the same LiveData before the main thread runs keep only the last value. Each branch here writes two different LiveData objects, so nothing is lost. A test with an instant task executor should drive each state kind through the loader and check the observed `isLoading` and `teachers` values.